Our observable models call notifyChange with hard-coded integer ids such as 179 for coinId or 627 for memId. These numbers are data-binding ids generated at build time. They can shift whenever a bindable property is added or renamed anywhere in the app. Once they drift, a setter notifies the wrong property and bound views stop refreshing, and nothing reports it. This happens in CoinListModel and in several sibling models. Each setter should refer to its own property's binding id by name, so the id always tracks the generated value and a mismatch is visible when reading the code.

Right now each setter in CoinListModel assigns its field and then calls notifyChange with a literal number. Examples are 179 in setCoinId, 627 in setMemId, 1229 in setType, 908 in setRuleTitle and 809 in setPrice. The comment above setCoinId already states the rule: the id must be the one generated for the property, or bound views won't refresh. The getters carry @Bindable, so the data-binding processor generates the BR class with a field per property name, and the literals are copies of those values taken at some point.

The root problem is that those values belong to the generated class, not to this file. BR ids are probably assigned from the sorted set of all bindable names in the module. Adding or removing any bindable property elsewhere can renumber everything after it. The literals then point at some other property, and the compiler can't tell. A reader also can't check that 1236 really means typeTitle without opening generated sources. Copy-paste setters make this worse, which other models already warn about in their comments.

The fix is to import com.quataro.jwb.BR and pass BR.coinId, BR.memId, BR.memTitle and so on, each matching its setter. I prefer this to a hand-maintained constants class in our own code, because that would just move the stale numbers somewhere else. I also prefer it to calling notifyChange with 0 for every change, which would refresh every binding on the object and lose precision. Using the generated fields keeps per-property notification and stays correct across rebuilds. The named reference also gives a compile error if a getter's @Bindable name and the setter disagree.

I need to check that every name I reference actually exists in BR. That means a matching @Bindable getter for coinId, memId, memTitle, memMobile, type, typeTitle, coin, cont, teacherAdd, teacherAddTitle, created, ruleTitle and price. Some setters sit near non-bindable or @SerializedName members, and I still need to look at how price and ruleTitle are declared. Setters that don't notify today should stay as they are. The same literal pattern exists in CheckAppointModel, CoinDescModel, ShowJoinModel and ReferralStudentV3Model, and probably more models, so I'm converting all of them together. That includes rewording comments that quote numeric ids, such as the created versus createAt note, so they name the BR field instead.

For a test, I'd register an OnPropertyChangedCallback on a CoinListModel and call each setter. The test should assert that the callback receives exactly the matching BR id, for example BR.typeTitle for setTypeTitle, and that the getter returns the new value when the callback fires. Running the same check across the sibling models would catch future copy-paste mismatches.